The stroke and dash helpers in ViewUtils2 go by many names that say little about what they do: setDashedStroke, applyStrokeStyle, configureStroke, setScaledStrokeWidth, setStrokeScale and more. Gauges that do the same thing call different names, which makes the drawing code hard to read and keep straight. One descriptive name per helper is wanted, used by every view.

In MemoryGaugeView2 the red band is set up with ViewUtils2.setDashedStroke(unit, 3, 2, strokePaint), and then drawArc draws from 288° through 36.6°. BatteryGaugeView9 does the same setup through applyStrokeStyle, and MemoryGaugeView3 through configureStroke. These are probably all the same dash-effect helper under different names. Stroke-width helpers have the same drift, and the sweep in CalendarDialWidget calls a ViewUtils2 name even though its comment says LayoutHelper.sweepAngle supplies the sweep. I am settling on names that say what each helper computes: setDashEffect for the dash, and setStrokeWidthProductQuotient and setStrokeWidthQuotientSum for the widths. I am not leaving old names in place as aliases, because that would keep the same confusion alive.

In this file only the one call changes. Its arguments stay the same, and so do the arc bounds and angles. I still need to check that ViewUtils2 exposes setDashEffect with the matching (unit, 3, 2, paint) signature. A Robolectric test should pin down the dash effect on a Paint, and the stroke widths on worked values such as 27.5 + 20/8 = 30 and 40·50/100 = 20.